The email prompt shows its invalid-address and request-failure messages through a generic holder class with a magic type number and a result callback keyed by an integer. These should go through DefaultFormDialog's builder instead, so that each error dialog states its message and its OK button directly.

DefaultFormDialog's Builder has no way to set a message or a positive button by string resource today. The email prompt therefore builds its error dialogs with SwitchableHolder(23) and handles the update_email call with ApiResultCallback(8, …). Both depend on opaque integer selectors whose meaning is unclear. I want the builder to take a message id and a positive-button id. It stores them under "MSG_ID" and "POSITIVE_MSG_ID". "MSG_ID" is already one of the keys the builder checks when deciding whether it has content. A zero id means no resource, so I skip storing it and log a warning. That keeps a bad id out of the bundle instead of failing later when it is resolved.

Other code has to change with it. EmailPromptDialogFragment uses the builder for the invalid-email case. A dedicated EmailUpdateCallback dismisses the "pd" progress dialog. On success it returns the email. On failure it shows a network-error or unknown-cause message with an OK button. Tests should check that non-zero ids end up in the built dialog's arguments and that a zero id leaves the key absent.